After a user creates an account from the login screen, the profile screen shows the new account's ID and mail address, but its login button does nothing. The user is left stranded there and has to go back and type their credentials again. Pressing that button should return to the login form with the new account's mail address and password already filled in, so that one more tap signs the freshly created account in.

Right now AccountCreateProfileView inflates its layout and fills in the message text. It never wires the login button, and its Listener interface is empty. setSdkAccountCreateProfileViewListener discards the listener it is given, and ProfileCreateListener in the login package is an empty shell. I'll give the listener an onLogin(mailAddress, password) callback and keep the listener in a field. The button's click handler then passes along the credentials the constructor already receives. I'll make those parameters final so the anonymous class can capture them. ProfileCreateListener keeps the container and handles onLogin by filling in emailField and passwordField on the existing login form, then calling showFirstView. That reuses the form the container already holds rather than building a new one. It also leaves the actual sign-in to the normal login path instead of logging in silently, so the user still makes the choice. One edge case: a click before any listener is set would hit a null listener. That probably doesn't happen, because the container sets the listener when it builds the profile, but it is worth a look.

The existing test should then go past the profile. It should click the profile's login button and check that the container is back to just the form as its only child, with the email prefilled and the flow not yet finished. After pressing login, it should check that the sign-in ends with isLogin true, and that the nickname and user ID match the created account, the ID being read from the profile text.